In ApRewardOfferWallLayout, the field that chooses between the normal offer list and the image-only layout is called errorCount. It has nothing to do with errors. It is set in selectTab and setOfferwallType, read when offers are filtered by image URL, and passed to OfferListAdapter. Comments have to keep explaining that "errorCount 2" means image-only mode, which makes the code easy to misread. The field should get a name that says what it controls, and the offer wall should behave exactly as it does today.

Today the layout keeps an int field, errorCount, next to retryCount and loadFailed. That placement suggests it counts failures, but it never does. The reset path sets it to 0 along with totalCount and currentPage. In selectTab, compact mode forces it to 0. Outside compact mode, a totalCount of 2 forces it to 2. Otherwise it is 2 for tab types 9, 10, 11 and 0, and 0 for other tabs. The same rules appear in setOfferwallType, which also records totalCount. The value then decides several things: whether offers without an image URL are dropped during list building, whether the sub-tab scrollers are hidden, and which mode OfferListAdapter gets, both in its constructor and through setDisplayMode.

The problem is naming, not behaviour. The value is purely a display mode, and the adapter's own setter already calls it that. Every comment that touches the field has to translate "errorCount 2" into "image-only". That is a sign the name is working against the reader, and someone could easily mistake it for an error counter and increment it in a failure path.

I will rename the field to displayMode. That matches the adapter's setDisplayMode, so both ends of the value share one vocabulary. I considered two alternatives the code suggests. One is a boolean like imageOnly, since only 0 and 2 are ever assigned. The other is named constants for the two modes. Both would change what gets passed to OfferListAdapter's constructor and setDisplayMode, and the adapter presumably branches on the integer. A type change would ripple into the adapter, which is out of scope for a pure rename. Keeping the int and its 0/2 values means no behaviour can shift.

The rename has to cover every use. That includes the declaration, the reset, all assignments in selectTab and setOfferwallType, and the two image-filter conditions in the offer-building loop. It also includes the displayMode != 0 check that hides firstTabScroll and secondTabScroll, the setDisplayMode call before refreshContent, and both OfferListAdapter constructions for landscape and portrait. The comments should be updated to say displayMode, including the Javadoc on setOfferwallType and the explanation in selectTab.

There are edge cases to check. Nothing outside this class should read the field by reflection or through an accessor under the old name, and that still needs a quick search of the project. Within the class, no local variable or parameter named displayMode should already exist, or the rename would shadow or collide with it. Any other errorCount references elsewhere in the file must be caught too, otherwise compilation will flag them. The retryCount and loadFailed fields nearby are genuine error-tracking state and stay as they are.

No dedicated test is needed beyond what already covers behaviour, but a test would be useful to pin down the mode rules. Compact mode gives 0 regardless of count or tab. Count 2 gives 2 when not compact. Tab types 0, 9, 10 and 11 give 2 when not compact. Any other tab with a count other than 2 gives 0. In image-only mode, offers with null or empty image URLs are excluded, and the adapter receives the same value the filter used.